The parser presenter's contract is muddled. The concrete class is the only thing callers can depend on, and the interface it implements shares its name with the view-layer contract it drives. That forces fully qualified names and makes the code hard to read. The body-parts presenter in the cyclopedia package has the same problem. Each of these presenters should expose a proper presenter contract that builds on the common base presenter, with the implementation kept separate. Callers could then depend on the abstraction, and the naming would match the rest of the MVP layering. Runtime behaviour must stay exactly as it is.

Right now ParserPresenter is a concrete class. It implements ParserInteractor.ParserCallback and a same-package interface called ParserView. It holds a CommonParserInteractor and a view field typed as the fully qualified view.contract.htool.ParserView. The fully qualified name is needed only because the presenter-side interface already uses the name ParserView. BodyPartsPresenter has the same setup with BodyPartsView. The root issue is naming: the presenter contract is called a view, so the class name is used up by the implementation and callers have no presenter abstraction to depend on.

I'll turn ParserPresenter into an interface that extends BasePresenter and declares parse and parseItems. The existing body moves unchanged into ParserPresenterImpl, which implements the callback and the new interface. Since the impl overrides detachView, BasePresenter probably declares it. I'll do the same split for BodyPartsPresenter with loadBodyParts, initData and loadDiseases. I could instead keep the class and rename the old interface to something else. But the presenter name is the natural one for the contract, and an Impl suffix makes the concrete type obvious. The old presenter-side ParserView and BodyPartsView interfaces probably become dead and should go. I still need to check every `new ParserPresenter(...)` and `new BodyPartsPresenter(...)` site and point each one at the impl.

Nothing about behaviour should change. The view null-guards still drop results that arrive after detachView. parse still reaches the model even when the view is detached. onParsed still calls requestParser before showLoading, while onFailed calls showLoading first. Tests should pin down these orderings, check that parseItems forwards only date and ids to analyzeSimple, and confirm that a detached view receives no callbacks.